When a user opens a company's row in the Messages tab, the company's message list does not reliably tell them how many items are waiting for their action. Approval sheets from colleagues (leave requests, expense claims and the like) can sit unnoticed because nothing on that screen shows the pending count. The company message screen should show the number of messages the backend reports as waiting for the user, and show it only when it is available. This matters because approvals are time-sensitive, and the list is where users go to find them.

From the Messages tab, the chat list fragment (`ChatListFragment`, obtained through `getMainFragment().getMsgFragment()`) builds its rows from `MixMsgHelper.dataList`. A company's work messages appear as one row whose tag id is the company id, and tapping that row starts `MsgListActi`. The backend exposes the waiting items through `message/waitmessage`, with records carrying `msgid`, `companyId`, `module` and `msgTypeCd`. The company summary comes through `message/companymessage`, with `unReadNum` and `firstMessage`. The company screen probably does not yet load the waiting records, or has no visible place for their count. Either way the user never sees how much approval work is queued. The fix belongs in the list activity and its layout, and probably in how the waiting records for the current company are fetched. That code needs a look before I settle the details.

I want the count shown in its own view that stays hidden until the waiting records arrive. Then an empty or failed load does not show a misleading number. It should probably stay hidden when the count is zero. I would rather not reuse `unReadNum` from the company row, because unread and waiting are different ideas. A message can be read and still need approval.

The test drives the real flow. It seeds two waiting approvals for company 1001, logs in, switches to the message tab, and opens the company's row. `dataList` order is not fixed, so the test looks the row up by `getTagId() == 1001` rather than by position. It then adds one because the recycler's first row is the notice header. It checks that the started intent resolves to `MsgListActi`, waits for the pending view to become visible because loading is asynchronous, and asserts it reads "2". One weakness: the seeded `unReadNum` is also 2, so this assertion alone cannot tell the two sources apart. A later test with differing values would pin that down.